When a UseCarCreateOrderModel is parcelled, for example passed through an Intent or restored after process death, it loses data. The contact name, phone, way and remark come back null, isSj comes back false, and days comes back as 1. The recreated order should carry every value the original had, so the user's booking details survive.

Right now writeToParcel writes only five fields: the nested line model, useCarHour, useCarMinute, endCarDae and one more. The Parcel constructor reads back exactly those five, in the same order. The doc comment even admits that the contact fields end up null, isSj false and days 1 on a recreated instance. Those are just the values the fields fall back to when nothing is read, probably the field initialisers. Any screen that receives the model through a Parcel therefore sees an order with its contact details and duration wiped.

The fix is to append contactName, contactPhone, contactWay, contactRemark, isSj and days after endCarDae, on both the write side and the read side, in the same order. I'm appending rather than interleaving so the existing sequence stays untouched and the pairing is easy to check. Parcel's boolean write is not used here, so isSj goes over as a byte (1 or 0) and is read back with a != 0 check. writeString handles null, so unset contact fields round-trip as null. I'll update the constructor comment to say every field travels.

A test should parcel an instance with all fields set to non-default values, including isSj true and days other than 1, then unmarshal it and assert every field matches. A second case should leave the contact strings null and confirm they stay null.